The watermark-model tests check that every typed text row shows after saving, hides when switched off, and comes back when switched on again. They never check that the typed text survives a restart. A row that draws fine in one session but is lost when the store is read again and the camera reopened would pass unnoticed. The test should also fail when a saved row is not drawn after a restart. Separately, the "drawn but not editable" report only quotes the drawn text, which makes it hard to tell which view and label are at fault.

Right now eachTypedTextRowIsDrawnHiddenWhenSwitchedOffAndShownWhenOnAgain types and saves text for each id via typeAndSave. It collects rows that are never drawn, rows still drawn while switched off, and rows not drawn again once switched back on. Every check runs inside one live session against shown(a). Nothing reloads persisted state, so a row that is saved wrongly, or read back wrongly, passes as long as the in-memory screen looks right. That gap is what I want to close.

After the loop every row is back on and saved. There I re-run ConfigStore.init(app()) so the store is read again, then open a fresh screen with camera() and join shown() from it. Any typed row that was drawn in the first place but does not appear in that new drawing goes into a notKept list. It is reported as "not drawn after a restart". I only check rows that weren't already in notDrawn, so the same fault isn't counted twice. When typed is empty I skip opening the camera and use an empty string, so ids with nothing typed don't pay for the extra screen. I'd rather reinitialise through the store and reopen the camera than just reread the settings. That way the check goes through the same drawing path a user gets, and draws() is the same matcher used before.

The 104 exception needs to cover the new list too. That model draws its title round a stamp as lines, not text, so "标题" has to be dropped from notKept the same way "标题=" rows are dropped from notDrawn. notKept stores names with the "=…" stripped, so I remove the bare "标题". I should check that calling ConfigStore.init again between tests doesn't leak state into later ids. That probably depends on what overEveryId resets.

In the editability test the left entries currently quote t, the drawn text. For an empty or placeholder view that tells me little. I'll report "@" plus s.name and the computed label instead, so a failure points at the view and the label it was matched against. The test should pin that every saved row is still drawn after the store is read again and the camera reopened.